The request body sent when a comment is posted still validates its fields through a helper whose name, `a_2.b`, says nothing about its purpose. It should use the standard Kotlin null-check so readers and tools can see what these checks do. The related API interfaces need the same clean-up.

Right now the `CommentDTO` constructor passes `content` and `eventId` to `a_2.b` together with the parameter name. Both setters do the same, using the label "<set-?>". From how it is called, `a_2.b` is probably a not-null check on a parameter, but the name makes that unclear. I am replacing it with `Intrinsics.checkParameterIsNotNull`, which plainly fails when the value is null and reports the given name. The same labels stay, so any error text that mentions "content", "eventId" or "<set-?>" should read as it did. I am not changing the field assignments or the accessors. I am not switching to annotations or dropping the checks, because callers in Kotlin rely on these guards for platform types.

Other parts of the project still need the same clean-up. The `ProphetApi` and `AliLoginApi` interfaces use single-letter annotation and call types, and they should move to Retrofit's `Call`, `POST`, `GET`, `Body`, `Path` and `Query`. `addComment` sends this DTO as its `@Body`. In `CommentActivity`, the intent extra is now defaulted with `orEmpty()`, so `EventIdValidator.validate` rejects a missing id before a `CommentDTO` is built with it. A test should check that passing null for either constructor argument, or to either setter, fails. It should also check that non-null values are stored and returned unchanged.